When the phone home screen is shown again, its genre and service cards lose the account's categories. Until the categories are fetched a second time, tapping a card opens the library without the matching category. The cards should come back with the categories they already had, so a tap right away opens the right category.

In MobileHomeScreen, `tiles` starts as a bare `HomeTiles()` each time the composable enters composition. Only the `LaunchedEffect(playlist)` call to `homeTiles()` fills in the account's categories, and that call goes to the network again. Coming back to home therefore resets the cards. A tap before the fetch finishes probably carries no category id, so the library opens on a fallback instead of the named category. A process-wide cache keyed by playlist id fixes this. `homeTiles()` writes to it on each load, and the screen seeds `tiles` from it. The TV home gets the same treatment. Keying `remember` on `playlist` means a different account picks up its own entry. With no entry yet, the screen falls back to `HomeTiles()`. The effect still refreshes the cards afterwards.

`playlist` can be null on the phone, so I read the cache only when it is present. The fresh-process test rule has to clear the cache so tests stay independent. The tests can now wait until the cache is non-empty instead of sleeping. A test should pin down that, after going back to home, an immediate tap on a series genre such as Comedy opens that category alone.